The computer-player code in the AI class is hard to follow because its local variables have names that say nothing about what they hold: iOne, iNomsel, iBio, iSou, isubu. One random roll is named iLv, which sits right next to the skill level iLV and reads like it. The deadwood-search code in MainActivity also misspells "Deadwood" as "Dwawood" throughout. I want these locals to have names that describe their role, with the comments brought in line, so the discard and knock logic can be read and reviewed. How the game plays must not change at all.

In the discard routine, iOne holds the highest value found so far among the loose cards (those with iMyPairFlg[0][i] == 0). iNomsel holds the slot chosen for discard. iBio is the per-card comparison value, with face cards capped at 10. If no loose card is found, the same pair of variables walks the run pairs (flag 1), then the set pairs (flag 2), then the three-card groups (flag 3). The draw decision near the top reuses iOne, comparing the highest loose card with the discard to decide whether to take it. None of these names says any of that, so a reader has to trace every use. I'll rename them iHighest, iSelect and iPoint, which say what they are. The behaviour stays exactly as it is.

The name I most want gone is iLv in the knock decision. It is act.rnd.nextInt(10). Its only job is to split play between two rules through iLv % 2, at level 1 and again in the later branch. It sits right beside iLV, the real skill level that drives the switch. Java keeps the two apart, but a human reader may not, and anyone editing the switch could easily type the wrong one. I'll call it iRnd. The comment above the switch names iLv, so that text has to change too, or the comment will point at something that no longer exists.

In Judgment_AiCard, iSou is the hand slot that a meld card came from (iMeldSrcPos), so iSrcPos fits. isubu is the partner index stored in iMyPairFlg[1][...] when a two-card pair grows into a three-card group, so iPartner fits. It is declared four times, each in its own branch block. The new name is block-scoped the same way, so the declarations stay separate and don't clash. I still need to check that iHighest, iSelect, iPoint and iRnd don't already exist as locals or parameters elsewhere in those methods. A clash there would either fail to compile or, worse, shadow something.

I could also consolidate the three near-identical fallback loops, or turn the flag values 0 to 5 into named constants. The code clearly invites both. I'm keeping this change to renames only, so it can be checked by eye as behaviour-neutral. Restructuring the loops would mix a logic change in with a cosmetic one. One point I'll leave alone here rather than fix in passing: in the loose-card loop the stored highest is the raw card number, while the fallback loops store the capped point value. That difference deserves its own review. The comments next to these variables already describe the behaviour in terms of roles, not names, so apart from the iLv reference they can stay as they are.

The same kind of cleanup applies elsewhere. In MainActivity's meld search, DwawoodLo and DwawoodMin should be DeadwoodLo and DeadwoodMin. They are used in the first-candidate baseline and in each later "<= minimum" comparison, and every one of those occurrences has to change together or the method won't compile. Those are locals, so nothing outside the method is affected. The Japanese comments beside them already say deadwood.

On testing, nothing observable should move. Given a fixed hand, discard and seeded act.rnd, the draw flag, the chosen discard slot in act.iSelectedCardIndex and the knock decision should all match before and after. That includes the level-0 random discard, the level-1 and level-2 branches that depend on the parity of the random roll, and the fallback to flags 1, 2 and 3 when the hand has no loose card. For the meld search, the minimum deadwood and the chosen iUseTop arrangement for a few hands with competing melds should come out identical. A clean compile already catches most rename mistakes. The seeded comparison is there to catch one specific error: using a wrong but same-typed variable after the rename.